Composables across the UI modules read colour constants straight from Compose's Color.Companion, for example the transparent colour passed to the landscape divider. These lookups should go through the project's shared colour interop layer, so colour access is consistent and sits behind one seam instead of being scattered.

LandscapeDividerComposable builds a TabRowDefaults divider and fetches its colour with Color.Companion.getTransparent_0d7_KjU(). That returns a long that is then passed as the divider colour. The same direct Color.Companion pattern appears in the info and error dialog buttons, the HTML text preview and the tablet divider. I want each of these call sites to read through com.norledex.composeui.interop.Colors, using getters with the same names. The long value and the $changed flags stay exactly as they are, so the surrounding logic does not move. I considered wrapping only this one file, but the goal is a single access point, so every call site has to switch together.

The existing androidx Color import stays for now, in case other references in the file still need it. I still need to check whether anything else uses it. I also need to confirm that the Colors interop class exposes getTransparent_0d7_KjU, getBlack_0d7_KjU and getCyan_0d7_KjU, and that they return exactly the Compose values. A test should pin down that each Colors getter equals its Color.Companion counterpart. Transparent matters most here, since a mismatch would make the divider or the button backgrounds visible.